The network connectivity check compares the SDK level against a bare literal 23 in both branches. Other parts of the app use raw numbers for API levels and framework values too. These should read as the named platform constants so the intent is clear and lint-friendly, with no change in behavior.

The connectivity helper gets the ConnectivityManager from the context's connectivity system service. On API 23 and above it reads activeNetwork and getNetworkCapabilities. Below that, it falls back to the activeNetworkInfo type. Both conditions compare Build.VERSION.SDK_INT against the literal 23, so a reader has to know that 23 means Marshmallow. The comment already explains the split. The number itself is the only opaque part. I am swapping both comparisons for Build.VERSION_CODES.M. That constant has the value 23, so the >= and < bounds stay exactly as they are, and the two branches still cover every API level.

I am not restructuring the redundant else-if into a plain else. The goal is readability, and keeping the shape avoids any behavioral question. The same cleanup goes elsewhere. The READ_PERMISSION check uses TIRAMISU and the framework permission constant instead of 33 and a string. The notification channel importance uses IMPORTANCE_DEFAULT instead of 3. No tests need to change, since the values are identical.